The code/description value type used for tags, accounts, balance types and other lookups is named `getAccountToBeCredited`. That reads like a getter and hides what the type holds. It should carry a name that says it is a generic lookup entry, used the same way everywhere it appears.

Right now `requestTags` takes a `ConstructorConstructor2<ArrayList<getAccountToBeCredited>>`. Its inner `handleTags` builds an `ArrayList<getAccountToBeCredited>`. For each element of the `JSONArray` it calls Gson `fromJson` with `getAccountToBeCredited.class`. On a `JsonSyntaxException` it logs the error, skips that row, and goes on. The same type shows up in many other places: account requests, prepaid options, balance types, the `Rattr` gateway methods, and the beneficiary `accountType` field. Its name says nothing about a plain code/description record, so I am moving it to `LookupItem` across the whole codebase.

This is a pure rename. I only change the generic parameter, the local list type, the local `tag` variable's type, and the class literal passed to Gson. The null check, the skip-on-parse-error behaviour and the callback stay the same. Because the callback's generic type is part of the public signature, every caller and interface implementation has to move in the same step. Otherwise the generics will not compile. Gson maps by field names, so deserialization should not change. A test could feed a JSON array with one malformed entry and assert that the result is a shorter list of `LookupItem`.